Round-tripping items through JSON drops information. A stacked item always parses back with a null modifier, because the modifier is never written. A plain item parses back with empty security, because the "security" array is written but ignored when read. Both should survive a write-then-parse cycle. That way, code that reloads serialized items sees the same modifier and security groups it started with.

Right now toStackItemJsonObject writes the method marker, the modified URI, the stamp, the types, the keys and the links, but not item.getModifier(). parseStackedJson does read MODIFIED_MODIFIER_ATTRIBUTE, so it simply finds nothing there. The fix is to write the modifier next to the URI, under the same isNotEmpty guard. An empty modifier is then still omitted and comes back as null, the same as today. On the default side, the parser builds a MapItem and returns it without looking at SECURITY_ARRAY. The stacked branch already reads security, but the default path doesn't. I want to add the parsed strings to item.getSecurity() right after construction. That relies on getSecurity() returning the live, mutable collection, which I still need to confirm for MapItem.

That addition can't work with the current getStringValues. It returns null for an absent key, and Iterables.addAll throws on null. The writer leaves the key out when there are no values, so most items would fail. I'll make getStringValues return an empty immutable list for an absent key. That also removes the same null hazard for types handed to the MapItem constructor. The old comment says callers receive types and modifiedTypes with the null versus empty distinction intact. I need to check every caller for a null branch before collapsing the two. The test should round-trip a StackItemModifier with modifier "renamer" and assert the modifier survives. It should also wrap that item as a plain ItemWrapper with security "g1" and assert the parsed plain item's security is exactly that list.